When the future filter response comes back without a status value, the callback crashes instead of handling it. A missing status should be treated like any other unrecognised status, failing through the normal error path, so a malformed server reply doesn't take down the app.

In GetFutureFilterCallback, the parsed FOAndCurrencyFilterResponseParser is checked by comparing getStatus() against 0 for success and 1 for no data. Anything else falls through to the branch that fails with the server's own message. getStatus() evidently returns a boxed value, probably Integer, so comparing it with an int literal unboxes it. When the server omits the status, that unboxing throws a NullPointerException before any branch runs.

I'll guard both comparisons with a non-null check. A null status then matches neither the success case nor the noData case and reaches the existing failure branch. That is what the comment already promises for any status other than 0 or 1. I could return early on null, but that would need its own error handling and duplicate the failure path. The guard keeps one route for bad statuses. I still need to check what that failure branch does when the server message is also missing. A test should feed a parser with a null status and assert that neither processSuccess nor noData is called and no exception escapes. It should also confirm that 0 and 1 behave as before.